Downloaded audio files sometimes get saved under the wrong name and recorded in the offline list with the wrong title. The download reads the fragment's current file name and title only while it runs, and by then scrolling the list may have bound other rows and overwritten them. Each download should keep the name and title of the row that started it. A failed or interrupted download should also not leave its network or file streams open. The same stream handling applies to the membership card download.

Today the adapter's bind code sets the fragment-wide fields fileTitle and filename for every row it binds, so they always describe the most recently bound row. DownloadFileFromURL reads filename in doInBackground twice: once to open the FileOutputStream under external storage's /download/ folder and once to build the File for the content URI. It then passes fileTitle to the ModelOffline entry. That work runs on a background thread, probably some time after the user tapped. If the list scrolls or rebinds meanwhile, the file is written under one name while the database row gets another title, or the data lands in the wrong file.

The smallest fix is for the task to take its own copy of both values when it is constructed, as final fields initialised from filename and fileTitle, and to use those copies everywhere in the background work. I could pass them as execute arguments or constructor parameters instead. But instance initialisers capture the values at creation without my having to check every place the task is created, and those call sites probably still need a look to confirm the fields hold the tapped row's values at that moment. The bind comment has to change so it says the task copies the fields when it is created.

While I'm in doInBackground I also want the input and output streams in try-with-resources. Right now they are closed only after the copy loop finishes normally, so an exception mid-copy leaves both open. Flushing stays inside the block. Building the File and the FileProvider URI happens after it, once the streams are closed. MemberShipHome has the same pattern and gets the same treatment. A test should start a download, change the fragment fields before it finishes, and check that the saved file name and the stored title match the values at the start.